MainActivity and several other screens contain dead statements whose results are thrown away. There are StringBuilders built from log-like messages that never get logged, String.valueOf calls whose result goes nowhere, and objects or maps constructed and then dropped. The same classes also compare against raw API level numbers such as 21 and 19 where named SDK version constants would say what is meant. This clutter makes the code harder to read and review, and it hides what the real behaviour is. The cleanup should leave the app's runtime behaviour exactly as it is.

MainActivity has a number of statements whose values are never used. In the video comparator, String.valueOf(b.height * b.width - a.height * a.width) runs right before the same expression is returned. The data-loading method has a bare new HashMap<>() just before the map is taken from mediaData.folderVideos. The tab setup builds new StringBuilder("fetchFolderList:=== ") twice and calls new on PlaybackFlags and FoldersFragment, yet the fragments that actually go into the adapter come from their newInstance factories. The exit ad's onError builds a message and then drops it. onRequestPermissionsResult calls String.valueOf(grantResults) for nothing. These look like logging calls whose Log part is missing.

As far as I can tell none of them has a side effect that matters. A StringBuilder append, String.valueOf, or an empty HashMap changes no state. The one case that needs thought is the fragment constructors. The constructor of a Fragment subclass could in principle do work, but the instances created here are never attached to anything. I should still glance at the no-arg constructors of PlaybackFlags and FoldersFragment to confirm they don't touch static state. newInstance almost certainly calls the constructor itself anyway. If that holds, removing the throwaway instances changes nothing.

I could turn the dropped messages into real Log.d calls instead of deleting them. That would add logging output that never existed before. It would also keep awkward strings like "fetchFolderList:=== ", and in onRequestPermissionsResult it would just print an array reference. The goal is no behaviour change, so deletion is the honest choice. If anyone wants diagnostics later, they can add them on purpose.

The raw version checks get the same tidy-up. SDK_INT >= 21 guards setNavigationBarColor and setStatusBarColor, and the comment already says those calls exist only from API 21, so Build.VERSION_CODES.LOLLIPOP fits. The dialog-sizing branch uses >= 19, which becomes Build.VERSION_CODES.KITKAT. Both constants are compile-time values equal to the old literals, so the boundaries stay exactly where they are. Build is already imported since the literals used Build.VERSION.

Other classes have the same patterns, so the cleanup is wider than this file. TrimmerVideo and UnHideVideo each have an empty onError that builds a message, and SettingActivity's onError builds one it never uses. The click listeners that reach into VideoPlayActivity read tag into an unused local and build "intentData:" or "countdsds" builders. In SettingActivity, getActivityTheme reads the dark_theme preference and ignores it, so the PreferenceManager import becomes unused once that read goes. UnHideVideo passes bare 0 where MODE_PRIVATE, TabLayout.GRAVITY_FILL and Toast.LENGTH_SHORT are meant, and those should be named too. I'll leave the System.out.println lines in the listeners alone, because they do produce output.

There is little to test directly, since nothing observable should change. What matters is checking that behaviour holds. The comparator should still put a 1920x1080 item before a 1280x720 one, as its comment describes. The tab order should stay VIDEOS at 0 and FOLDERS at 1. The status and navigation bars should still be tinted on API 21 and above and left alone below it. A unit test on the comparator ordering and a build with lint's unused-value checks clean would pin that down.